In the movie/short ("película"/"corto") memory form, saving only recognises a finished or abandoned state when the state field holds the movie-specific wording. A short marked finished with its own wording, or marked with the generic "abandonado" state, skips the check that a real date must replace the pending text, so it can be saved with a pending date. For shorts, the date label is also forced to the finish wording even when the item is abandoned. And if saving the credits fails with a database error, the form stays disabled, leaving the user stuck.

The validation `when` matches the finished branch by comparing the text of etEstado with estadoVisualizacionFinalizadoPelicula. The abandoned branch likewise accepts only estadoVisualizacionAbandonadaPelicula. A short, or any item whose state uses different wording, falls through both, and the pending date passes. The file already has obtenerTipoEstado(), which probably maps the state text to a category whatever the item type. I'll make the finished branch check whether that returns 2 instead of comparing strings, so every finished wording is covered at once. I'm assuming 2 means "finished" there and should confirm it before relying on it.

For the abandoned branch I'll keep the string comparison and accept both estadoVisualizacionAbandonadaPelicula and the generic estadoAbandonado. It would be neater to use obtenerTipoEstado for this too. But I haven't confirmed which code it returns for abandoned, and broadening the list is the lower-risk change. The branch order still matters: the finished branch comes first and ends the `when` when it matches, as the comment says, so the abandoned branch keeps the same reach.

In the "Corto" setup block, tvLabelFechaVisualizacion is always set to fecha_finalizacion_corto. That overwrites whatever label the abandoned state set earlier. I'll only assign it when etEstado is not estadoAbandonado. I should still check what sets the abandoned label for shorts and whether this block runs before or after the state is restored.

The listener's error callback `a(databaseError)` is currently empty. When the action is accionGuardarCreditos, the form was presumably disabled before the write, and nothing re-enables it on failure. I'll call activity.habilitarFormulario(true) in that case. Other actions keep their current behaviour.

Tests should pin down these cases:
- A finished short with a pending date is rejected with fecha_finalizacion_pelicula_vacia.
- An item in estadoAbandonado with a pending date is rejected with the abandonment message.
- A movie in estadoVisualizacionAbandonadaPelicula is still rejected as before.
- An abandoned short keeps its label.
- A simulated credits-save error leaves the form enabled.